The composable singletons for the detail screen have names like `lambda$_579421840` and `lambda$1848713484`. From the name alone nobody can tell which one is the empty-files placeholder, the notes title, the bottom spacer or the copy icon. The call sites in the detail screen are just as opaque. I want these members to have descriptive names so the screen code reads clearly and the next person can change the right one. Behaviour should not change.

The detail-screen singleton object holds four shared composables. One is a placeholder cell for the staggered grid, drawn as an 18 dp squircle in surfaceVariant. One is the notes section title with its own start and top inset. One is the last spacer in the grid. One is the Glass copy icon, which has a null contentDescription. Each is stored under a numeric `lambda$…` name, so only the doc comments say what it is. I'm giving them role-based names: noFilesPlaceholder, noteContentTitle, bottomSpacer and copyIcon. Only noteContentTitle matches the item key where it is used, "note_content_title"; noFilesPlaceholder sits under "downloaded_files_empty". I'm keeping the object and its members as they are and only renaming, because moving the bodies inline at their call sites would be a larger change than this clean-up needs. The same renaming is happening in the main, settings and web-view singleton objects.

These are internal vals, so every reference in the detail screen has to change in the same step. That covers the copy-link dropdown icon, the note title item, the empty-files item and the bottom spacer item. Names can repeat across objects without clashing. MainActivity's singleton also gets a copyIcon, and Settings also gets a bottomSpacer, but each object is its own namespace. Callers qualify the member with the object name, so there is no ambiguity. The doc comments stay as they are. The bottom spacer's note about matching the settings list still applies. I'd rely on compilation to check this, plus a screenshot or UI check that the detail grid renders as before.